The e-payment web view's callbacks and presenter calls carry names that describe their use too narrowly. The general error callback is named for documents, and the payment-error path calls a presenter method named for records. I want the names to match what each call does, with no change in behaviour, so the contract is easier to follow.

Today `showDocumentError(String)` hides `pdfView` and `layoutPrimary` and passes `title_error` and the message to `presenter.onAuthorize`. That is a general failure display, not something tied to documents. `showPaymentError` forwards the transaction id, `hospitalNumber`, the reference number, "Failed", "fail", "gotoConfirmPage" and the message to `presenter.requestRecordWithMessage`. I am renaming the override to `showFailure` and pointing the payment path at `presenter.requestDetail`. Both bodies and every argument stay exactly as they are, so the visible behaviour should not move.

Since the method is an `@Override`, the view interface that declares it has to be renamed in the same step. So do any other implementers and every caller, which is probably the presenter. `requestDetail` must accept the same seven arguments in the same order. I am not keeping the old names as delegating aliases, because two names for one call tend to drift apart. A test should check that a failure still hides both views and shows the error title and message. It should also check that a payment error still passes "Failed", "fail" and "gotoConfirmPage" along with the ids unchanged.